The invite-sharing click handler is hard to follow and hard to trust. It builds the referral dynamic link through helper classes with unclear names, reaches into the Firebase app object for the package name, and can throw an uncaught exception when a key is missing. The privacy-policy branch also gets its context through an unclear fragment call. I want both branches written against the documented Dynamic Links and Fragment APIs. Sharing should still produce the same long link and short referral link, and the policy page should still open. This matters so the code can be maintained and upgraded.

Right now the share branch of InviteOrPolicyClickListener gets a builder from H7.b_2.c().a(). It then uses two of that builder's fields as the link-parameter bundle (`c`) and the builder-data bundle (`b`). It calls S6.e_2.e() twice to reach a Firebase app object, reads the package name from `firebaseApp.a.packageName`, and runs I7.d_2.e(builderData) twice for reasons the code does not make clear. For shortening it builds a second opaque builder and puts the long link under "dynamicLink". If "apiKey" is absent it throws IllegalArgumentException inside the click handler, which nothing catches. The request then goes out through `links.a.doWrite(...)`. The policy branch calls `fragment.i()` to get a context. None of this reads as Firebase or AndroidX code, and every call depends on internals I can't reason about.

Most of the long-link work is already done by hand. The code fills bundles with "link", "domain", the meta tags and "apn", and then builds the URI from "domainUriPrefix" and the query parameters. The opaque builder only supplies two empty bundles and some validation. I'll create the two bundles directly and nest the parameters under "parameters" in builderData. I'll read "apn" from `activity.packageName`, which is the application's package, instead of going through the Firebase app. The prefix check becomes Preconditions.checkNotNull. For shortening I'll use FirebaseDynamicLinks.getInstance().createDynamicLink(), call setLongLink(longLink), and then buildShortDynamicLink(). I considered keeping the hand-rolled bundle path for shortening too, but it ends in a write call I can't describe. The public builder is the supported entry point and gives a typed result.

That typed result drives the companion change. ShareLinkCompleteListener currently implements OnCompleteListener<H7.d_2> and reads the link via `.G()`. It has to become OnCompleteListener<ShortDynamicLink> and read `.shortLink`, or the addOnCompleteListener call won't compile. I'll keep registering it with the activity, so the callback stays tied to the activity's lifecycle. Its message line still goes through `X9.g_2.b(...)`, so that needs a readable equivalent as well. The helpers this flow leans on also need a look. getFirebaseUser, for example, should resolve to plain FirebaseAuth calls in AppBlockUtils.

Some edge cases follow. builderData is now a fresh bundle, so `getParcelable("dynamicLink")` will always be null and the code always builds the long link from the prefix. That is fine only if the unchanged lines put "domainUriPrefix" into builderData on both domain branches. Otherwise checkNotNull fails, so I need to confirm that. I'm also dropping the explicit apiKey throw. The public builder probably does its own validation and reports through the task or its own exception, so I shouldn't assume the crash is gone. I'll check how buildShortDynamicLink fails without a configured key. The `!!` on `task.result` in the listener is unchanged and still throws if a successful task has no result.

On the policy side, requireContext() replaces `fragment.i()`. It throws if the fragment isn't attached. A click on a visible fragment should always be attached, so that matches the expected behaviour. The cast of owner to AcceptTermsFragment, the analytics event and the "web" extra stay the same.

A test should pin down the long link's query. It should contain the payload "link", the flattened social meta tags and an "apn" equal to the app's package. Its scheme and authority should come from the domain prefix. The test should also confirm that the short-link request receives exactly that long link and that completion reaches ShareLinkCompleteListener with a ShortDynamicLink whose shortLink ends up in the share message. For the other branch, a test should check that the intent targets WebViewActivity with the policy URL in "web".